The heartbeat transfer request does not report the right error when the server answers with an invalid-request or not-allowed result. Those two cases fall through to the generic -5103 "unknown error response from server". They should return -5101 with the server's message, so callers can tell a rejected transfer from a real failure.

In HeartbeatRequest the branch on responseData.__typename compares it against each result type's name. TransferSuccess uses type().name, and TransferExpired and TransferFailure use type.name. The TransferInvalidRequest and TransferNotAllowed arms use set().name instead. That accessor probably does not yield the GraphQL typename string, so those arms likely never match. A typename of "TransferInvalidRequest" or "TransferNotAllowed" then drops to the else arm and yields -5103 with a generic message instead of -5101 with the server's text.

The fix is to use type().name on both, the same way the success arm does. I won't rework the when or switch to a sealed-class check, because the other arms already compare by name. PlayerByIdRequest has the same kind of slip, using set() and CompositeMetrics() for PlayerNotFound and PlayerLookupFailed, so I'm fixing those too. A test should feed each typename and assert the status code and message. For TransferInvalidRequest and TransferNotAllowed that is -5101 with the server's message, and a null message should pass through unchanged.